When an older SOLIDWORKS Connected installation is found through the fallback registry lookup, the client report still gets some things wrong. It always says "GA" even when a Functional Delivery is installed. For example, an R2026x FD01 machine is reported as "R2026x GA". On that same fallback path the product name is never set, so the report cannot tell "SOLIDWORKS Design" (2026) apart from plain "SOLIDWORKS". Users and support rely on this line to decide whether an upgrade is needed. It should name the right product and the actual FD level.

In the branch that runs when no launcher was found for lvl (flag_SWConnectedLevel is false), the code reads the registry, builds the path to SWXDesktopLauncher.exe and queries its version. It then tries to take the FD digit from that version, but the guard is `_oldop.contains("\\.")`. String.contains takes a literal, not a regex, so this looks for a backslash followed by a dot. A normal dotted version never has that, so the split is skipped and oldfd_SW stays 0. The escaping belongs only to the `split("\\.")` call. The guard should be a plain `contains(".")`.

This branch also never assigns solidworks_connected, and the comment above it says so. I will set it from the "SolidWorks Folder" registry output by the same rule as the other branch: "SOLIDWORKS Design" when the output mentions 2026, otherwise "SOLIDWORKS". I will update the comment to match. The text check on "2026" is crude, but it mirrors the existing rule and avoids adding a second way to detect the product.

In the up-to-date report message, "GA" is hardcoded. I will output "FD0"+fd_SW when fd_SW is non-zero and "GA" otherwise. The message reads fd_SW, while this branch sets oldfd_SW, so I still need to check how oldfd_SW reaches fd_SW. The FD value is the last character before the first dot, so it is a single digit and the "FD0" prefix holds. A two-digit FD would come out wrong, but it cannot come from this parsing. The message also uses solidworks_design_connected, so how that relates to solidworks_connected needs a look too. The existing report test should now expect "SOLIDWORKS Design R2026x FD01 detected on client machine". GA installs should still show "GA".